The course job tests cover articles, the calendar, day pages and videos. They do not cover a bought course's live sessions. Nothing checks that the course page lists its lives, that tapping subscribe on an upcoming live actually records the booking, or that a finished live with a recording opens the live page and shows its title and playback duration. A test for this flow is needed so regressions in booking and replay are caught.

CourseJobsTest already gives me the pieces for a new journey test. courseSeed builds a course, and add and obj append records to the seed. start launches a StubServer. open launches an activity from StartUtil intents. shows and find look up text. clickRow, nextIntent and cls check navigation, and Host.until polls the server's store with Ops.flag. The helper just above my insertion counts something and returns n. The new test goes after it as a j24 case.

I'll seed two entries under "courseLives" for course 5. The first is an upcoming live, beginning a day from now, with an orderTime. The second is a past one with liveStatus 4 and a vid of "v-11". I'm assuming liveStatus 4 marks a replayable live and that the stub resolves that vid to a 05:00 video, which is why I'll check for "/05:00". Both assumptions need a look at the server fixtures. I build the times from System.currentTimeMillis so the "upcoming" and "past" states don't drift.

The subscribe button sits inside a list row. clickRow would tap the row itself, so instead I'll walk up from the title view until the parent is the RecyclerView. Then I click R.id.iv_subscribe inside that row. Then I wait until the store flags "book.live" for user 1 and live 71. The playback check should assert that the intent targets LiveActivity, so I need that import. Once the activity opens, it should show the title and the duration text. No production code changes.